The adapter subclasses throughout the app type their `bindItem` overrides against `BindingViewHolder2`. Only one binding view holder should remain, under the plain name `BindingViewHolder`, which callers have to use when they override `bindItem`. Today the numbered name leaks into every adapter, including the four in the teaching recommendation view model (editor, teacher, master and theme). It reads like a leftover variant and confuses anyone writing a new adapter. Every `BaseBindingAdapter`, `MultiTypeAdapter`, `SelectModeAdapter` and `SelectableBindingAdapter` override should compile against the single holder type. Behaviour should stay exactly as it is.

Right now the recommendation view model builds four lazy `BaseBindingAdapter` objects: `editorAdapter`, `teacherAdapter`, `masterAdapter` and a theme adapter. Each overrides `bindItem(holder: BindingViewHolder2<...>, item)`, calls `super.bindItem`, then reads `holder.binding`. The file imports `unnamed.BindingViewHolder2` only for these signatures. Nothing in the bodies depends on the holder's concrete name beyond `holder.binding`.

The need is a naming consolidation. The base adapters now declare `bindItem` against `BindingViewHolder`, so every override has to match. That means the override signatures change and so does the import. If any subclass keeps the old parameter type, the compiler reports that it overrides nothing. The change therefore has to sweep all subclasses together: this file, `SelectableBindingAdapter`, `SelectModeAdapter`, the generic adapter in `BookBindingAdapters`, and the settlement, recall, borrowed-history, teacher-book, book-list-recommend, scan-book and together-talk view models. Other files probably need the same edit and still need a look. I could leave a typealias from the old name to ease the transition. But the aim is one holder under one name, and an alias would keep the confusing name alive. Renaming the references directly is cleaner.

The theme adapter's override carries `@SuppressLint("ClickableViewAccessibility")`, and that annotation has to stay on it. The generic parameters stay the same, for example `ItemRecoEditorBinding` and `ItemRecoThemeBinding`. Any property the bodies use, like `binding`, must still exist on the renamed holder; `isBound()` is used elsewhere and must remain available too. I should search the project for every remaining occurrence of the old name, including imports, so none are left behind.

A test can be mostly the build itself: everything must compile with no `BindingViewHolder2` references left. Beyond that, a simple binding test for one of these adapters should check that `bindItem` still runs the subclass logic after `super.bindItem`. For example, it can confirm the item's data lands on `holder.binding`, so the override is still actually overriding and not silently orphaned.